Registration requests check the "captcha" field with the gender validation rule, so captcha values are judged by the wrong criteria. Registration may reject valid captchas or accept bad ones. The captcha field needs its own proper validation, like the other registration fields.

RegisterVerifier extends HttpRequestMessageVerifier and maps each request field to a verifier class through addScheme. The password, phonenum and gender fields each map to their own verifier, but "captcha" also maps to GenderVerifier. That looks like a copy-paste slip from the line above it. Whatever GenderVerifier accepts, probably a small set of gender values, is what the captcha gets checked against. This is almost certainly wrong for a captcha string.

The fix is a dedicated captcha verifier in the same base package as the others, registered for "captcha". I want it there rather than stretching GenderVerifier to cover both fields. I still need to check that the new class follows the same contract the base verifiers implement, so that HttpRequestMessageVerifier can build and call it. Tests should show two things. A normal captcha value now passes the register check. A missing or malformed captcha still fails. The gender field's behavior should stay the same.